The dynamic-cluster servers page test only checks that the server name prefix survives an update. It should also check that the chosen server template is submitted and shown as selected afterwards, so a regression in template selection is caught rather than going unnoticed.

Today the test in DeploymentAssistantsTest posts to CoreClusterClusterConfigServersUpdated.do for the DynCluster handle with only clusterConfigServers.serverNamePrefix set to "dyn-". It asserts directly on the response body that the prefix input carries that value. Nothing in the test exercises the server template field. Also, when the assertion fails there is no message, so the page content is not visible.

I'll store the response body in the existing servers variable and add clusterConfigServers.serverTemplateName set to "ServerTemplate1" to the same post. I'll keep the prefix check and add a second check that the page renders "<option value=\"ServerTemplate1\" selected>". Both assertions pass servers as the failure message, matching the earlier calculatedListenPorts check, so a failure dumps the page. The exact option markup assumes how the select renders its selected item, so I still need to look at the page template to confirm. The finally block with undo() stays as is and cleans up.